FilePicker, like several other Kotlin files, imports common types under short, meaningless aliases: RxJava's Observable as n_2 and RxActivityResult as e_2. The signatures and call sites are hard to read and search. The code should use the real type names, and behaviour should not change.

At the moment pick(mimeType) declares that it returns n_2<UriResult>. When the context is an Activity, it starts the chooser intent through e_2.on(context). Otherwise it logs an IllegalStateException to Timber and returns n_2.just(UriResult(false)). The aliases n_2 and e_2 point to io.reactivex.Observable and rx_activity_result2.RxActivityResult. It is unclear why they exist. Nothing else in the file seems to need them, because there is no name clash with another Observable or RxActivityResult import. So I drop the "as" clauses and use the plain names at each use. I am not adding typealiases or a shared alias file, because that would keep the indirection.

Kotlin import aliases are only visible in the file that declares them, so this rename does not affect callers. They still see Observable<UriResult>. The same cleanup is happening in other files: action classes, views, and the Task and Gson extensions. Each file has to be checked for leftover alias uses, or it will not compile. No behaviour changes, so a successful build is the main check. A test that pick on a non-Activity context emits an unsuccessful UriResult would still be worth running.